Request signing for calls like withdrawals, login, registration, card setup and notice lists goes through a utility class named MD5. Its encryptToSHA method produces an SH1 value, so the name misleads anyone reading or extending the code. The helper should be referred to everywhere by a name that reflects its real job, building request signatures, with no change in behaviour.

In this activity, getUserFinanceDetail and sendRequest each call MD5.encryptToSHA() for every request. They copy the time, random number and signature from the returned SH1 into the request: as strings for getUserFinanceDetail, and as fields on submitClass. The class name says MD5, yet the method and its result are SHA-flavoured. What the class actually does is stamp signature fields, so the name is wrong. I am giving the helper a name that describes that role. I am not adding a new method to MD5 or an alias, because keeping two names would leave the confusion in place.

This is a rename only. The import and both call sites change, and so do the other callers: login, register, find-password, the card fragments, the list fragments, the scan activities, and the ApiPlumbingTest, including a Javadoc reference in RegisterActivity. I still need to search for any remaining MD5 references. Signing has to stay per request, with one SH1 for each call. ApiPlumbingTest should still compile and keep signing its login body the same way.